The widget ticket recreate analytics event can be decoded but not encoded, and several sibling ticket-event serializers in the same package reject encoding outright. We want every one of these event serializers to write an event back out, field for field, in the same order it reads them. Then events can be encoded and round-tripped like any other serializable type instead of failing at runtime.

WidgetTicketRecreateSerializer reads eleven elements by index and tracks them in the seen bitmask. Its header comment says the descriptor order, childSerializers and the when branches must line up. It has no serialize override at the end of the object, and the sibling serializers for TicketDetailsEvents and TicketDetailsRecreate simply throw UnsupportedOperationException. The object uses internal kotlinx.serialization API (GeneratedSerializer, throwing UnknownFieldException), so I opt the whole file into InternalSerializationApi instead of marking single declarations. I also drop the unused PluginGeneratedSerialDescriptor import and shorten the fully qualified UnknownFieldException. That name then has to resolve from this file's imports or the package, which still needs a look.

I'd rather not hand-write an encodeStructure block in each of these near-identical files. I'll call a shared encodeElements helper in the package with the value's properties, passed in the same order the descriptor declares them: ticketId, type, status, darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. Passing them in a different order would silently write values under the wrong element names. Most elements are nullable, so the helper has to write nulls through the matching child serializers. A test should encode a fully populated event and one with nulls, decode each again, and assert equality. It should also check that each encoded element appears under the expected descriptor name.